Every element handler in the drawing-main namespace calls its own differently named start and end callback on the namespace listener. Some cast the listener to DrawingMainHandler and some to DrawingMainEventHandler. Anyone implementing the listener has to track a large, inconsistent set of method names. Dispatch should go through one uniform listener contract, so implementations stay manageable and the handlers agree with each other.

Right now, when a listener is registered for XmlNamespace.openxml_drawing_main, ChildSequenceHandler4 calls onChildSequenceStart on it and then records it as ps.namespaceHandler. At the end of the element it calls onChildSequenceEnd. The sibling classes do the same with their own names, such as startGroupElement, endThresh and startIntegerElement2, and several of them cast to DrawingMainEventHandler instead of DrawingMainHandler. Because of that, the listener interface grows with every handler class.

I'm making the start event a single overloaded handle(elementId, element, this) in every class, so the listener picks behaviour by the argument's type. For the end event, each class calls a method named after itself, here enterChildSequenceHandler4. A single overload can't do this job, because the end call passes only the id and the element, so nothing in it tells the classes apart. The fallback to streamState.eventHandler.endElement when no listener is registered stays as it is, and so does the recording of namespaceHandler. DrawingMainHandler has to gain these methods, and its implementers probably still need a look. A test should check that a registered listener gets handle with the right handler instance and the matching end callback, and that with no listener the generic end event is still sent.